The season list item composable no longer lines up with the composer and state types that the rest of the UI code now uses. It still casts to and declares the old runtime composer, locals-map, empty-slot and mutable-state types, while its callers and neighbouring screens such as the now-playing screen have moved on. The file should build against the current types and keep its behaviour exactly. That means the same "season-" test tag, the same remembered interaction source, and the same focus handling across all three item variants, so the seasons row keeps working.

Right now `SeasonItemLambda.invoke` has three branches: case 0, case 1 and the default. Each one casts `obj3` to `runtime.Composer`. Case 0 then does more with that type. It compares `composer.rememberedValue()` against `SlotObjects.empty`, held as an `EmptySlot`, to decide whether to create a new interaction source. It stores the result of `ZipUtil.collectFocusState` in a `MutableStateRef`. It keeps `composer.currentLocals()` in a `CompositionLocalMap`. All four of these type names are out of step with what the composer and helpers now hand back. Other composables are being moved in the same pass: `ComposedMotionModifier`, `NowPlayingScreen` and the content lambdas now cast to `L.o_2`, take locals as `L.j0_2`, and hold the empty sentinel as `L.S_2`. It is unclear what these short names stand for. They are the types the surrounding code expects, so this file has to match them.

The fix is a retyping only. I considered adding adapter or wrapper types so the old names still resolve. That would put a second vocabulary next to the one the other files are adopting, so I won't. The composer parameter in all three branches becomes `o_2`, the locals become `j0_2`, and the sentinel becomes `S_2`. For the focus state I use `androidx.compose.runtime.State`, not a mutable type. The code only calls `getValue()` on it to read `focused`, and `ComposedMotionModifier` makes the same choice for its override state. The import list switches to the androidx `MutableState` and `State`, and `ComposerKt` and `SlotObjects` stay as they are.

One edge case matters for correctness. The remembered-value check is an identity comparison, `cachedSource == emptySlot`. If the object typed as `S_2` were not the same object the composer returns for an empty slot, the check would never match, and the empty slot itself would be cast to `InteractionSource`. The item would then never get the interaction source that the comment says is created once and remembered. I need to confirm that `SlotObjects.empty` is declared with the new sentinel type and is still that same object. I also need to check that `ZipUtil.collectFocusState`, `StringFormatter.newInteractionSource` and `Modifiers.materialize` accept an `o_2`, and that `collectFocusState` returns something assignable to `State`.

Beyond this file, every caller that passes a composer into these lambdas, and every helper they call, has to agree on `o_2`. That is probably covered by the wider set of files changing together, but I'll go through the build output rather than assume it. The case 1 and default branches only change their cast. Their `changed & 6` dirty-bit logic stays as it is.

A test should render a season item and assert the modifier tag is "season-" plus the number, for example "season-3". It should focus the item, force a recomposition, and check that the focused styling persists, which shows the remembered interaction source is reused. It should also exercise the other two branches so that a bad composer cast would fail at runtime.